In InputBusView.setOutputBusAndColour, the accent colour parameter is named accentColourResource, although the doc comment already says it must be a resolved colour value and not a resource id. The name invites callers and later maintainers to pass an R.color id. That would colour the bus label, icon and fader wrongly, with no error. The name should match the contract, and behaviour should not change.

The method passes its int accent argument straight into busIndexTextView.setTextColor, busIndexImageView.setColorFilter and, on the non-Bluetooth/USB path, faderView.setAccentColour. All three take a resolved ARGB colour. The doc comment says so too, yet the parameter is called accentColourResource. Right beside it sits faderHandleResource, which really is a drawable id. Next to that, the "Resource" suffix reads as "this is an id too", so a caller might reasonably hand in an R.color constant and get odd colours. I could resolve the value inside the method with ContextCompat.getColor, but that would change the contract for every existing caller. Callers that already pass resolved colours would then fail when their colour ints are treated as resource ids. So I'm only renaming the parameter to accentColour.

The rename is local. I update the three places the method uses the value and the first line of the doc comment, which names the parameter. Java callers pass arguments by position, so no call sites need to change. The method body, including the busPanView colour lookups from outputBus, stays the same. No new test is strictly needed because behaviour doesn't change. If a test exists, it should check that a resolved colour passed in ends up as the text colour of busIndexTextView.